The UserSignContract methods for signing in and loading the integral take parameters called secrets and sid. Other contracts are being renamed to token and userId, so this one should match. Consistent names help callers pass the right values and keep implementations readable.

In UserSignContract, Model.lodeUserSign and Model.lodeIntegral each take (String secrets, String sid). The Presenter's lodeUserSignRequest and lodeIntegralRequest have the same shape but with sloppy spacing. The other contracts are moving to token and userId. If this one keeps secrets and sid, anyone reading it will wonder whether "secrets" is a different credential from the token the other screens send. I plan a pure rename that keeps the positions: the first argument becomes token and the second becomes userId. I will not reorder anything. Every argument is a String, so a swap would still compile and would quietly send the wrong values.

Because Java parameter names are not part of the signature, the implementing model and presenter and their callers still compile unchanged. For consistency, they probably want the same names, which needs a look. The comments on lodeIntegral and lodeIntegralRequest stay valid as written. There is no behaviour to test beyond confirming the call sites still pass the credential first and the user id second.